Several Android framework calls in the cleaner code pass bare integers as flag arguments. Examples are the value 1 given to getPackageArchiveInfo and getApplicationInfo, and combined flag values in the notifier and the dialog code. Some carry a comment explaining the number and some do not. Readers have to look up what each number means, and the comments can drift from the code. These calls should use the named framework constants, with behaviour unchanged.

In this file, three places call getPackageArchiveInfo with the literal 1. One is the installed-apk check in the scan loop. The other two are in readArchiveInfo: the "file" scheme path and the temp-copy path. Only the first has a comment saying 1 is PackageManager.GET_ACTIVITIES. I want to replace all three literals with PackageManager.GET_ACTIVITIES and delete that comment, since the constant name now says what the comment said. The value stays the same, so the returned PackageInfo and the installed check behave exactly as before. The file probably already imports PackageManager; I still need to check the imports so the new constant resolves.

I am choosing the named constant over keeping the number with better comments, because comments can go stale. The other files get the same treatment. Their getApplicationInfo calls take GET_ACTIVITIES. The intent flags become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The notifier uses GET_SIGNATURES | GET_META_DATA and FLAG_AUTO_CANCEL. The dialog uses FLAG_DIM_BEHIND and Gravity.CENTER. For those OR'd replacements, I need to confirm the combined values equal the old literals. There is no behaviour change to test beyond a compile and a quick scan run to confirm nothing regresses.